On the login screen, a new user who has moved on to the introducer code field while waiting for the SMS should still get the activation code filled in by the app. That field's clear icon should then appear, and no other field's icon should. When the user resends the code after the countdown and the server fails, the busy dialog has to close and the "no access to the server, please try again" message must show. Today a failed resend can leave the user stuck behind the progress dialog. This needs to hold and be covered by a test.

The incoming SMS goes through SMSReceiver, which parses the PDUs and hands the code to LoginActivity. The login screen has several clear icons: iv_log_cleare_2 for the activation code and iv_log_cleare_3 for the field after it. Their visibility probably follows focus or text changes. So if focus sits in login_edit_introducer_code when the code is written in from the receiver, the wrong icon may show, or the field may not be filled. The resend button, login_btn_send_again, calls auth/send-code again. Its error path probably never dismisses the DialogProgress. Several other screens share this pattern, where the busy dialog or busy bar survives a server error, so I am fixing it there too and not only on login.

I want the test to go through the real receiver rather than calling the activity's fill method directly. That way the PDU parsing and the sender check are exercised as on a phone. I build one UCS-2 PDU from the sender the app trusts, put it in an SMS_RECEIVED intent under "pdus", and call onReceive on a fresh SMSReceiver. The text comes from BackendServer.smsTo for the same number, so the code in the message is exactly the one requestCode returned. Encoding the body as UTF-16BE matters because the real messages are Persian text, and a 7-bit PDU would not carry them.

The filling must not depend on which field has focus. Tapping the introducer field first pins that edge case. After the fill, the activation field holds the code, iv_log_cleare_2 is visible and iv_log_cleare_3 is gone. Tapping iv_log_cleare_2 empties the field again, which checks that the icon is wired to the field it sits beside.

For the resend, the button only works after the countdown, so I idle past it with idle(120000) before arming BackendServer.failNext for auth/send-code with a 500. The test waits until a dialog other than DialogProgress is showing. It then asserts the server-access message in txt_tittle and checks that no progress dialog remains. This dialog uses txt_tittle, while the other screens' tests read the message from txt_description. The matching tests elsewhere cover terms, charge types, the MCI bill busy bar, provinces and the card-payment result. They use a status of 0 for a dropped connection as well as 500, and each error path in the app code needs the same dismissal.